Every Robolectric test class that talks to the backend stand-in repeats the same setup: it starts the backend once before the class runs and resets it after each test. ConnectCastFragmentTest even borrows that setup from AnimeMoviePagerFragmentTest. The duplication is easy to get wrong in new test classes. I want one shared place for this behaviour that every such test picks up, so that no test class can forget to start or reset the backend.

Right now ConnectCastFragmentTest starts the backend with a @BeforeClass that calls AnimeMoviePagerFragmentTest.backend(), and it resets it in its own @After through Backend.get().reset(). ListsTest, DownloadsTest, VideoTest and MyFirebaseMessagingServiceTest each carry the same two methods. AnimeMoviePagerFragmentTest also keeps a static backend field, which its markRequests uses to count requests. I'll move this into an abstract BackendTest base. It holds a protected static backend, starts it in @BeforeClass, and resets it in @After. Each class then extends it and drops its own hooks. A JUnit rule would also work, but a class rule would have to be static in every class, and the static field has to be visible to subclasses anyway, because AnimeMoviePagerFragmentTest's markRequests reads it.

In ConnectCastFragmentTest, the cross-class call to AnimeMoviePagerFragmentTest.backend() disappears. Its @Before still calls new AnimeMoviePagerFragmentTest().markRequests(), and that now reads the base's static field, which has already been set. The BeforeClass import goes. The After and Backend imports probably can go too, unless something else in the file still uses them. Nothing new needs testing. All existing tests should pass unchanged, and a route one test overrides should be back to the catalogue's answer in the next test.